The divider decoration calls RecyclerView members through short, unclear names: J, a static M, and an override named e. These are not part of the public RecyclerView API a reader or compiler expects. As a result the divider may never draw, or the class may not build against the standard library. It should use the public RecyclerView API and keep its divider placement exactly as it is today.

Today getItemOffsets and the drawing override get adapter positions through rv.J(view). The drawing method is declared as e(Canvas, RecyclerView, State), and decorated bounds come from the static RecyclerView.M(child, bounds). If e is not the framework's drawing callback, RecyclerView never calls it, and no dividers appear. The fix is a one-for-one rename: rv.getChildAdapterPosition for J, onDraw for e, and rv.getDecoratedBoundsWithMargins for M. I could wrap the old names in helper methods, but that keeps the unclear calls alive. The related decorations are being moved to the same public calls, so using them directly keeps these classes consistent.

The logic should not change. Children without a position still get no type, so they get a divider only when viewType is -1. The last position still loses its offset when drawLast is false or its type does not match. The divider still fills the bottom of the decorated bounds and follows translationY. A test should check a few things: getItemOffsets reserves the divider height for non-last items; the last item gets none when drawLast is false; onDraw is actually called and draws at the bottom of the decorated bounds (for example bottom 200 with intrinsic height 2 spans 198 to 200); and viewType filtering holds. Other callers of the old names probably still need a look.